In the map fragment, the two requests that fetch ship info and ship static data each build an okhttp request body that is never used, then send the same JSON again through EasyHttp's json call. Remove this dead work and the imports that exist only for it, so the request code is clearer and does no needless allocation.

Both request methods in MapFragment put mMmsiList into a map under "shipIds", wrap it in a JSONObject, and then call RequestBody.create with a MediaType of "application/json; charset=utf-8" on the JSON string. The result of that call is discarded. The body that is actually sent comes from EasyHttp.post(this).api(...).json(jsonObject.toString()), which builds its own body from the string. So the RequestBody line is a leftover that allocates an object and does nothing else. I'll delete that call in both the ShipInfoApi and ShipStaticDataApi paths.

Once those calls go, MediaType and RequestBody are probably no longer referenced anywhere in the file, so their imports should go too. okhttp3.Call stays, since it is still imported and presumably used elsewhere. I won't change the json(...) call or the map and JSONObject construction, so the request payload stays exactly the same. A quick check that both requests still send {"shipIds":[...]} and parse their responses is enough verification.